When two goal notifications arrive for different matches, tapping the later one must open that later match, never the earlier one. The match screen that opens should carry the tapped match's id and show its details, so fans land on the right game.

Each push with "type" app, "page" MatchDetail and an "id" becomes a notification whose content intent opens the match screen. The id reaches that screen as the "race_id" extra. The risk is that two notifications for the same page end up with equivalent pending intents, so the system reuses the first one's extras. Then tapping the Liverpool notification would open the Arsenal match. Whether the current request codes or flags prevent this probably needs a look in the service. What matters here is pinning the behaviour down so any later refactor that collapses the intents fails loudly.

The test delivers the 1001 push first, then sends the content intent of the 1002 one and idles the main looper. It opens the next started activity and asserts two things: "race_id" is "1002", and the rendered texts contain "Liverpool". Checking the screen text as well as the extra shows the screen actually loaded the right match, not just that it received the right id.